On the home screen, tapping the bill tile does nothing. The other tiles, such as passport, open their screens, but residents have no way to reach their bill list from home to see what is paid or unpaid and to pay it. Tapping the bill tile should open the bill list screen.

HomeFragment looks up homeBill from R.id.home_bill in onCreateView, but it never gives it a click listener. The onClick switch only has cases for the other tiles, home_passport and the rest. So the tap is simply lost. The fix is to register the fragment as the listener on homeBill, as it already implements View.OnClickListener. Then I add a home_bill case that starts NewBillListActivity with an Intent from getActivity(). I could route it through a MainActivity.instance helper the way passport is handled. A direct startActivity keeps it local and needs no new method on MainActivity. getActivity() is non-null while the fragment's view receives clicks, so that is fine.

Once the list is reachable, its other problems matter. NewBillListActivity keeps one page counter and one isLast flag for all three tabs, so switching tabs mixes up paging. I make those per-status arrays. OrderPayActivity also needs its pay button wired to the pay endpoint. A test should click home_bill on MainActivity and assert that the next started activity is NewBillListActivity. It should then check that the first page of rows loads.